On the camera detector screen, the camera is not released on pause if the preview surface changed first. After a surface change the activity stops treating the camera as held, so it never lets go of it. Coming back to the screen also leaves the stop button showing instead of start, so the user has no clear way to start the detector again. The camera should always be freed when the screen leaves the foreground, and the screen should offer a clean restart on return. Separately, the EMF scan's sound loop should release each finished player.

In Sifie_CameraActivity, `previewRunning` is the only thing `onPause` checks before it stops the preview, releases the camera and nulls `camera`. `surfaceChanged` stops the preview and also sets `previewRunning` to false. So if a size or format change happens before pause, `onPause` skips the whole teardown and the camera stays open. `onPause` also never touches the buttons, so after the camera is dropped the UI still shows stop, even though nothing reopens the camera on return.

I keep the flag meaning "the camera is held". `surfaceChanged` will still stop the preview, but it will no longer clear the flag, so the next teardown still releases the camera. I considered releasing the camera inside `surfaceChanged` or adding a second flag. Both spread ownership of the camera across more places. Calling `stopPreview` a second time in `onPause`, on a preview that is already stopped, should be harmless. `onPause` then restores the start button to visible and hides stop, so the user can press start again and `startCamera` opens a fresh camera.

The test pins down this sequence: start, cycle the filters, call `surfaceChanged`, then pause. After that it checks that the camera is released and `activity.camera` is null. After resume it checks that start is visible, stop is gone, and a click leaves a new camera previewing. The test name grows to say it covers the restart. In the EMF scan test I also invoke the completion listener of the current player. I assert that the finished player reaches END and that a different player is now playing. Whether Hidden_EmfScanActivity already swaps players this way still needs a look.